The view-binding classes for our layouts look up their child views through `R.ViewIds.<name>`. That does not match the standard Android resource class, which keeps view ids under `R.id`. The lucky-money send dialog binding and several other bindings (comment bar, multi-anchor gift item, coin alert, match-finding screen, send bar) are affected. Every binding should resolve its ids through the normal resource class, so the code compiles against it and finds the intended views.

Today `DialogLiveLuckyMoneySendBinding.bind` walks a fixed list of ids for its child views: indicator, iv_qa_back, ll_qas, lucky_money_send_mode_switch, tv_balance, tv_rules, tv_send and vp_strategy. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every reference goes through `R.ViewIds`. It is unclear where that nested class comes from. Android resource ids live in `R.id`, so these references probably do not line up with the generated resources. The same pattern appears in the other binding classes and in the `sViewsWithIds` table of `DialogQuCoinAlertBindingImpl`.

The fix is to point each reference at `R.id` with the same resource name. I could instead add an alias class named `ViewIds`, but that would keep a non-standard indirection alive in every generated-style binding. Renaming the references in place is simpler and matches what tooling expects. The lookup order, the view types and the `break missingId` flow stay exactly as they are, so the error for the first missing view still names the same id. The ids are not unique across layouts: tv_send, for example, is used in several bindings. That is fine, because each layout resolves its own. I still need to grep the project for any remaining `R.ViewIds` usage beyond these files. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view throws with the expected id name.